PageManager drives pages through BaseFragment. It reads a closing page's result to pass to the page below, assigns the container id, and asks whether a page stays in place or gets hide/show callbacks when it is covered. BaseFragment offers none of these hooks today, so the page stack cannot work with it.

BaseFragment already keeps a result that setResult fills and a containerId field. It is a KeyEvent.Callback and has result dispatch via onFragmentResult. PageManager is now being written against names it expects on the fragment. It calls getResult() on the top page to hand the result down through dispatchResult, and it probably sets the container when adding a page. Its mode handling and popUntilVisible also suggest it asks whether a page is resident or wants visibility callbacks (isShown, onHide, onShow). I will add a plain getter for result and a setter for containerId. I will add isResident and needsVisibilityCallback, both returning false, so that every page keeps today's behaviour: it is removed when covered and gets no hide/show calls unless it opts in by overriding.

Defaulting to false rather than making the methods abstract avoids touching every subclass. Other names PageManager uses, such as dispatchResult, isShown, onHide and onShow, still need a look to confirm they exist on BaseFragment. A test should check that getResult returns what setResult stored, and that a page with default overrides is removed, not hidden, when another page starts over it.